When a user deletes a cached track that has already been saved as ready, the deletion does not survive a restart. A fresh cache service that reads audio_cache.dat back still reports the track as cached. A delete should persist like any other cache change.

Today `setPinned` only flips `pinned` on the entry under the map's lock and tells nobody. If the entry is already saved as READY, deleting it changes only the pin and not the state. So `statusListener`, which probably drives the service's "something changed, save it" logic, never hears of it. The stale saved entry then wins on reload. I will make a pin change count as a change of the entry and report it to `statusListener` with the entry's current state.

I return early when the pin is unchanged, so redundant calls cause no extra saves. I call the listener outside the synchronized block, reading `statusListener` into a local first. That keeps foreign code from running while the map's monitor is held. Other setters probably notify the listener in a similar way, but that still needs a look. The test should save the cache while the item is READY, then wait briefly so the delete comes after the save. It should then delete the track and reload a fresh service from audio_cache.dat, and assert that the track is no longer cached.